ServerMessageHandler2 is out of line with the other packet handlers. It extends NetworkHandlerBase and keeps a static Client handler, while NetworkListener and ServerConnection take an ItemMenuHandler. It also uses arrow-style switch cases. It should follow the shared handler hierarchy and handler type, and compile at the project's language level.

Right now handleMessage reads a string for message 79. A lone "f" resets the handler. Otherwise it reads two values and passes them to handler.setIndices. Message 58 forwards a string and a value to handler.setText. The static handler is typed Client, and setHandler takes a Client. The sibling handlers are moving from NetworkHandlerBase to MessageDispatcher and already hold an ItemMenuHandler. ConnectTask now casts handler 0 to MessageDispatcher before calling onConnect. Leaving this class on the old base makes it the odd one out. So I change the superclass, the field type and the setHandler parameter together. Whoever calls setHandler probably passes a Client today, and that call site needs a look.

The arrow cases probably don't fit the source level the rest of the code targets. The code still uses new Integer(0), which hints at an older Java level. So I rewrite the switch with colon cases. That brings a fall-through risk: case 79 must end with a break, or it would run into case 58 and read more from the packet. Case 58 is the last case, so it needs no break. A test should check that message 79 only calls setIndices or resets, never setText, and that 58 still calls setText once.